Startup can stall or crash on the splash screen in a few cases. If the user leaves the app while the remote-config fetch is still running, the result is dropped and startup never resumes. When the app-open ad is skipped because of consent, the custom ad is shown without its usual checks. A custom ad whose comma lists differ in length can crash. And the "screen once, then permissions twice" launch mode shows the screen two launches in a row. Startup should always carry on, and each case should behave as intended.

The remote-config fetch registers its ConfigFetchListener with addOnCompleteListener(this, ...). That makes the listener activity-scoped, so the Tasks API removes it when the activity stops. If the user backgrounds the app before fetchAndActivate finishes, nothing continues the startup, and the splash is stuck on return. I want the listener registered without an activity so the completion always arrives. The trade-off is that the callback can now run while the activity is stopped or even finishing. ConfigFetchListener still needs a look to confirm it copes with that, for example when it navigates or dismisses the dialog it holds. It also keeps a reference to the activity until the fetch ends, which I accept for a short network call.

In the app-open ad path, the outer if checks adShowStatus, admobAdStatus and a non-empty admobAppOpenId. The custom-ad guard is an else-if on that. When the outer condition holds but the consent check inside fails, the guard is skipped entirely. Execution then falls into the custom-ad code without checking customLinkAdStatus or whether an image exists. The simplest fix is to make the guard a separate if after the AdMob block. The AdMob branch already returns when it loads, so a separate if only runs in the cases that should reach the custom ad. If the custom ad is disabled or has no image, callback.requestConsent() runs as the other cases already do.

The custom ad draws its index with random.nextInt(images.size()) and then uses it on titles, descriptions, short descriptions, button titles and redirect links. Any list shorter than images throws at that index. Taking the minimum of all six sizes keeps every lookup in range, and extra entries in longer lists are ignored. One edge I still need to check: the image list is guarded above, but if another field is empty, the minimum becomes zero and nextInt throws. How TextUtils.split handles an empty string decides this, so it needs verifying.

Case 3 of the launch counter shows the screen at 0 and permissions at 1 and 2. At 3 it shows the screen again and resets to 0, and 0 also shows the screen. The result is two screens back to back, not "once, then permissions twice". Resetting to 1 on the screen branch gives the cycle screen, permissions, permissions, with the screen once in every three launches after the first. The first launch still starts at 0, so it still shows the screen. I am updating the comment to describe the new cycle. The one about the app-open fallthrough and the index choice also needs updating, since the old wording states the faulty behaviour.

Tests should cover several things. A run of launches in mode 3 should follow the pattern screen, permission, permission, screen, permission, permission. Custom ad data with three images and two titles should never throw and should only pick indices 0 or 1. With app-open ads enabled but consent denied and notConsentAds equal to 1, a disabled custom ad should lead to requestConsent. A remote-config fetch that finishes after onStop should still continue the startup.